Our adapter classes are littered with explicit casts on every findViewById lookup, such as casting to TextView, Button or ImageView. These casts are noise, and the IDE flags them as redundant now that the project builds against a newer SDK. We want the casts gone across the adapters so the view-binding code is easier to read, with behaviour unchanged.

In the fare adapter's getView, the first time a row is inflated it builds a ViewHolder. It fills cls0 through cls4 and fare_class by calling findViewById on the inflated item layout and casting each result to TextView, then reads fare_class's text colors. Newer Android SDKs declare findViewById with a generic return type, so the value is inferred from what it is assigned to. That makes each cast redundant. Dropping the cast keeps the same resolved type, and a mismatched view would still fail with a ClassCastException at runtime, just as before. I am only removing casts where the result goes straight into a typed field or local. I am not adding helper methods or switching to view binding, because that would be a much bigger change than this cleanup needs.

The same pattern runs through the other adapters: station lists, PNR status, the availability adapters, train schedule, the trains list and the table cells. The rest of the project probably has it too, so I'll sweep all of them. This depends on compileSdk being new enough for the generic signature, and that still needs checking. A successful build plus the existing list screens rendering as before is enough verification.